The keyboard map fetch in the default settings screen can crash the app. This happens when the user leaves the screen before the network response arrives, and also when reading the response body fails. In both cases the request should end quietly: no crash, no UI update on a detached fragment, and the loading dialog still gets dismissed where possible.

The onResponse callback in DefaultSettingFragment runs on the OkHttp worker thread. It reads response.body().string() directly, so an IOException thrown there escapes the callback and the result handler is never told anything. The loading dialog probably stays up. Then handleKeyboardMapResult calls getActivity().runOnUiThread. If the fragment has been detached by the time the worker finishes, getActivity() returns null and we get a NullPointerException on a background thread.

I'll catch the body read failure and report it as a failed result with a null map, then return. In handleKeyboardMapResult I'll capture getActivity() once into a local. If it is null I return, since there is no UI thread handle to post to. There is a second window, because the fragment can detach between posting and running. So inside the runnable I dismiss the dialog first and then check getActivity() again before the success or failure branches touch views. A test should cover detaching before the response arrives and a body read that throws, and confirm there is no crash and nothing in the UI is updated.